Several request methods take a boolean that they pass straight into the task's hideDialog, but the parameter is named showDialog (or isShowDialog). Callers and readers can take it to mean the opposite of what it does. The parameter names should say what the flag really controls.

In getBoothCatesProducts the boolean is called showDialog, but its only use is task_Body_JsonEntity.hideDialog(showDialog). So true probably means "hide the loading dialog", the opposite of what the name says. The same mismatch appears in getUserAssets, BaseBoothSearchModule.getBooths and getOrders, and in BaseBoothSyncModule.getBooths, where the parameter is called isShowDialog. Anyone reading a call like getBooths(true, ...) would guess that a dialog appears. Inverting the value at each call site would also fix the mismatch, but it would touch every caller and could flip behaviour by mistake.

Renaming the parameter to hideDialog changes no runtime behaviour, because the value still goes straight to hideDialog. When getCategorys is false the flag is unused and getProducts(true, null) is called directly, and that path stays as it is. Call sites still need a look for comments or local variables that assume the old meaning. Since behaviour is unchanged, a test only needs to pin that passing true still leads to hideDialog(true).